The shared activity base no longer builds against the reworked card, group and location models. Card sender, recipient-name and state fields have been renamed, and the group detail screen is now a different activity. The link dispatcher also falls short. Links that point at a user's profile are not handled at all. The team-location jump is keyed on the group-invite key instead of the group-list key. Both the common card-opening paths and the link routing should work again with the new models, so users can tap cards, profile links and team links and reach the right screen.

The base activity routes deep-link parameters by comparing `params.first` against keys on `ExtraKeys` and opens the matching screen. It also holds the shared card handling: `openCard`, `_open_card_common`, the friend-space jump, the long-press menu, the like toggle and the uid picker. All of these read fields straight off `TripEntity2`. Today that code reads `senderId`, `ownerName`, `visitSource`, `isPuzzle()` and `isClosed()`. The model work going on alongside renames these. The sender is now `fromUserId` and the displayed recipient name is `toName`. The value passed to `reportVisit` is now `secret`. The state predicates are `isStarted()` and `isLocked()`. Other activities are being moved to the same names. `FriendSpaceActivity` already uses `fromUserId`/`ownerId`/`toName`, and `SessionListActivity` uses `fromUserId`/`fromName`/`toName`. So this file has to follow or the build breaks.

I'll map each old field to its replacement one to one and keep the surrounding logic as it is. In `openCard` and `_open_card_common`, the first branch now tests `isStarted()`. `openCard` still does nothing in that branch, and `_open_card_common` still calls `_open_puzzle` there. The finished branch still opens the secret, and the fallback passes `toName` as the title. The visibility check that shows `image_time_out` compares the current user against `fromUserId`. The friend-space jump fires when `ownerId` differs from `fromUserId` and passes `fromUserId` as the extra. The uid picker returns `fromUserId` when the current user owns the card. I am deliberately not redesigning the conditions here. The goal is to keep each branch keyed to the same role it had before, just under its new name.

The group link branch calls `openByEm` on the detail activity. `GroupDetailsActivity` is being replaced by `GroupClubDetailActivity`, and `TeamMapActivity` makes the same import swap. I'll switch the import and the call and keep the `isNotEmptyAndNotZero(groupId)` guard. The team-location branch now matches `groupListKey` instead of `groupInviteKey`. It still parses `params.second` with `parseIntSafe` and starts `GroupLocationActivity`. I still need to check where an invite link is dispatched now. An invite key that used to land on the location screen will probably fall through to another branch or go unhandled.

The missing piece is profile links. I'll add a branch for `ExtraKeys.userProfileKey` that starts `UserProfileActivity` with `params.second` under the `"userid"` extra. That is the same extra name the friend-space jump uses. It sits right after the group branch. I could route it through the friend-space screen instead, but a dedicated profile screen is what the link names. Unlike the group branch, it has no non-zero guard. A link with an empty id will still open the screen, so I need to confirm that `UserProfileActivity` copes with a blank or zero `userid`.

Edge cases are mostly inherited. `_open_card_common` still requires `0 < card.cardId` for the first two branches. The long-press menu still needs `0 < card.imageId` and the card not locked before it offers save-image. The like toggle still changes `likeCount` and `likeState` in the same way and only swaps the last `reportVisit` argument. I need to confirm that `secret` has the type `reportVisit` expects.

Tests should cover several link dispatches. A profile key should start `UserProfileActivity` with the right `userid`. A group key with a non-zero id should reach the new detail screen. The group-list key should start `GroupLocationActivity`. On the card side, a started card should go to the puzzle path and a finished card to the secret path. Any other card should open with `toName` as its title. The friend-space jump should carry `fromUserId`.